UiMessageUtils events are sent and listened for as bare integers (1, 2, 3, 4) across the app, including the user-detail refresh in ChatViewModel. Nobody can tell what a number means without hunting for its senders. Named message identifiers are wanted, used consistently everywhere, so senders and listeners stay in agreement.

Right now, when a non-VIP user with trial > 0 uses a feature, ChatViewModel decrements the trial, re-encodes userDetail and sends the literal 2 through UiMessageUtils. Elsewhere the same literal 2 marks a refreshed user detail in UserRepositoryImpl. Logout uses 1 in three places. Framework init finishing uses 3. Feedback read uses 4, both sent by FeedbackViewModel and listened for by MainViewModel. The meaning lives only in comments and in whatever the senders happen to do, so a typo or a collision would fail silently.

I'll gather these IDs into one constants holder, MsgKey, under the constant package. Each call site will use it: KEY_LOG_OUT, KEY_USER_DETAIL_REFRESH, FRAMEWORK_INIT_FINISH and FEEDBACK_READ. An enum doesn't fit because UiMessageUtils keys on ints. The values must stay exactly 1–4, and any other listener still hard-coding a number needs a look. A test should check that each constant keeps its old value.